ScreenLayoutAction still binds straight to Compose runtime and Kotlin function types, and it gets its state bits from the Compose recompose-scope helper. Its own comment says those bits come from foldStateBits(1), so the comment and the code disagree. The sibling action classes are being moved to the project's in-package abstractions. This one should follow the same pattern, so the group stays consistent and builds without those external dependencies.

Today the class implements kotlin's Function2 and stores onSkip as a Function3. In invoke it casts the first argument to Composer and computes state with RecomposeScopeImplKt.updateChangedFlags(1). It then passes the constructor fields, the composer and state to ButtonRow.render in constructor order. The comment already describes the bits as coming from foldStateBits(1), and sibling classes like SessionTask, RouteInvoker and RunSessionAction are switching to AppUtilities.foldStateBits and SuspendFunction2. I follow the same approach instead of keeping this class as the lone holdout on the external helper.

I drop the androidx and kotlin imports, implement SuspendFunction2, and retype onSkip as ComposableFunction3 in both the field and the constructor. I replace the helper call with AppUtilities.foldStateBits(1), keeping the constant argument 1 so behaviour matches the comment. The body still names Composer and Unit without imports, so those probably resolve inside the package. That still needs a look, as does whether ButtonRow.render's parameter for onSkip now expects ComposableFunction3. Any callers that build this class with a Function3 must change too. A test should check that invoke hands render the fields in constructor order, passes foldStateBits(1) whatever the second argument is, and fails with a ClassCastException when the first argument is not a Composer.